The menu tests each define their own private helper that waits until the screen controller reaches a given state. Now a new test class for progress (results, garage, shop, continues) needs the same wait, and copying the helper into yet another class is how the suites drift apart. The menu tests should use one shared way, provided by the test harness, to wait for a screen state. Their behaviour and the states they check must stay exactly as they are. The point is that all suites express "wait for screen N" the same way.

Today the menus test class has a private static factory, state(int), that returns a MidletHarness.Condition. Its ok() is true when ScreenController.state equals the given number. Every pressUntil call in the class but the one for the next enemy passes one of these. The private open helper uses it for the main menu entries. The options test uses it for the language picker and for the return to state 1. The help test uses it for the help menu and its sub-screens. The about and high-score tests use it for their round trips back to the main menu or the scores menu.

The reason to move it is the new progress test. It waits on garage, shop and briefing screens in the same way, and in PlayTest the 7-1-3-9 cheat sequence is becoming a harness method. So the harness is turning into the single place for these shared waits. I am adding a public static state(int screenState) to MidletHarness with the same body. The menu tests then call MidletHarness.state(n) and drop their private copy. I could have kept the local helper and only added the harness one for the new tests. That leaves two definitions of one idea, and the private one would hide the shared one inside this class, so I remove it.

I am keeping the change purely mechanical. Each call site keeps its key, its description string and its target number: 23 for the language picker, 1, 0, 14, 15, 16, 17, 8, 9, and the expected value passed into open. Conditions that look at GameScreen.lastStep rather than the screen state stay as anonymous Condition classes, because state() only covers ScreenController.state. The fire helper and the single press of LEFT followed by frames(2) are untouched.

One thing to watch is the semantics. The new helper has to build a fresh Condition over a final int and compare with ==, the same as the old one, so pressUntil behaves identically. The same holds for its polling and the extra frame it waits after the condition is met. The other check is the harness side. startToMainMenu now stops the running MIDlet, deletes the in-memory record stores and resets GameState before restarting. The high-score test adds a score and then checks the table, so it probably benefits from starting clean. Its assertions should still hold, but that is worth a run to confirm.

No production code is involved in this class. The Behavior change, where explode now always removes the entity, belongs to the death and continue flow that the progress test covers. It does not touch the menu screens, so the menu tests should not notice it.

As for what the tests pin down, nothing new is asserted here. The existing assertions keep their meaning. Difficulty cycles modulo 3. The language index becomes 1 and the PLAY label gets localized. The help enemy pager stops at entry 0. The about text contains Main.version. The score table has 10 lines with ACE and 5000 first, and ACE is gone after the reset. The suite passing unchanged under the shared helper is the evidence that the refactor kept behaviour.